ActionDialog is created everywhere with bare integer layout codes such as 106, 102, 99 and 113. Readers cannot tell which dialog style they get without looking inside ActionDialog. Each call site, including the upgrade-limit prompt in PublishCallback, should name the dialog variant it asks for, and behaviour should not change.

Today PublishCallback builds the upgrade-limit prompt by passing the literal 106 to the ActionDialog constructor, together with activity.clickListener. The comment above it tries to explain what "type 106" is. Other screens do the same thing with 102, 99, 113, 125 and 131. In this file, 106 is a two-button dialog whose sure and cancel buttons route through the listener. I want a named constant on ActionDialog for each code, so that each call site says which variant it uses. The constant for 106 becomes TYPE_DOUBLE. The other option would be an enum, but that would mean changing the constructor signature and whatever switch ActionDialog runs on the int. Int constants keep the values identical and touch nothing else.

The key point is that every constant must keep exactly the old value, because the dialog's branching probably compares against those numbers. TYPE_DOUBLE therefore has to equal 106. All other call sites in the project get the same replacement, and I still need to check for any remaining bare literals. A simple test would assert each constant's numeric value, so the prompt's layout and the VIP-limit text it shows stay unchanged.